The Data marshaller in GetNotificationsQuery is hard to read. Its comment refers to an unclear "C_2" type, and its local variables have vague names like fieldWriter and value. The code should say plainly what each piece is, without changing behavior.

In Data's marshaller, the code takes RESPONSE_FIELDS[0], casts it to ResponseField.CustomTypeField and keeps it as fieldWriter. It then casts the ResponseWriter to RealResponseWriter and stores that as value. Through that writer it writes transactionId as a custom value and notifications as an object from RESPONSE_FIELDS[1]. The logic is fine, but the names mislead. "fieldWriter" is a field descriptor, not a writer. "value" is the writer. The comment names a type "C_2" that is unclear and does not match the CustomTypeField cast next to it.

I will rename the locals to transactionIdField and realWriter. I will also rewrite the comment to say that index 0 is built as a CustomTypeField, keeping its warning that the cast depends on transactionId staying first. The casts, the call order and the field indices stay exactly as they are, so output is unchanged. Existing marshalling tests should still pass. A test that round-trips transactionId and notifications would confirm nothing shifted.